Our TLS client still asks for the old TLSv1 protocol and offers the 3DES cipher suites. Servers and compliance policies increasingly reject these. Connections should negotiate TLS 1.2 and offer only the AES suites, consistently wherever our HTTPS settings are defined.

In SecurityConfig, PROTOCOL is the string "TLSv1", and CIPHER_SUITES lists the DHE and plain RSA AES-256/AES-128 CBC suites plus two 3DES entries, SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA and SSL_RSA_WITH_3DES_EDE_CBC_SHA, each marked with a "// 168" comment. I will change PROTOCOL to "TLSv1.2" and drop both 3DES entries along with their comments. I am not keeping 3DES as a last fallback, because dropping those suites is the point of the request. HttpsTransport keeps its own copy of the same list, so it needs the same two removals, and its last remaining entry needs its trailing comma fixed.

A peer that speaks only TLSv1, or shares only 3DES with us, will now fail the handshake. That is the intended outcome, but it should show up as a clear error. PROTOCOL is probably passed to an SSLContext lookup, so the JVMs we ship on must support "TLSv1.2". That still needs a look. Tests should pin the protocol string and check that both lists hold exactly the four AES suites in order.